When rendering a JSON element to its MySQL-style string form, lists are not recognised as lists: they fall through to the non-list handling instead of being rendered in brackets with their items. Any JSON list should render as a bracketed, comma-separated sequence, so output is correct for every list value.

The rendering method checks the element in order: value maps are sorted with mySqlKeyOrder and joined inside braces, then comes a branch for lists, then scalars, and anything else becomes the literal null. The list branch currently tests for JsonListItem and casts to it before joining. That type probably does not match the elements that actually arrive here, since list values are JsonList. Those lists then skip the bracket branch and end up in the scalar or null path. I will test for JsonList and cast to it, keeping the same separator, brackets and ResultMapper(22) for each item.

I am not adding a second branch that keeps JsonListItem, because the list check should name the type that list values really have. I still need to check how JsonList and JsonListItem relate in the type hierarchy, and whether any other place in this file or the project uses JsonListItem the same way. A test should render a list, a nested list, and an empty list, which should come out as "[]", and confirm maps and scalars render as before.